Requests can fail at random when the shared request headers are changed while requests are in flight on other threads. The interceptor copies every configured header onto each outgoing request, and updating a header from elsewhere at the same moment can break that copy. Header updates and request header copying need to be consistent with each other across threads, so requests keep working when headers change.

Right now the interceptor walks httpLibConfig.getHeaders().keySet() and calls get(key) for each key, passing the value through Objects.requireNonNull. Meanwhile updateConfigHeader does a remove(key) followed by put(key, header) on that same map, with no coordination between the two. If an update runs during the loop, the iteration can throw a concurrent modification error. The loop can also land between the remove and the put, so get returns null and requireNonNull fails that request. The map is probably a plain HashMap, though I still need to check that. I plan to synchronize both the iteration and the remove/put pair on the map object itself. That closes the gap in the middle of the update, and it needs no new lock field.

Switching to a concurrent map would prevent the iteration exception. It would not make the remove/put pair atomic, so I'd still see the null window. Both sides must lock on the same instance, so this only works while getHeaders() returns the same map each time, which I need to confirm. Any other code that writes to the headers should take the same lock. A test should run repeated header updates against concurrent interceptor calls and assert that no request fails.